When a response comes back with "data": null (for example, a GraphQL-style error response), deserializing through ResponseDeserializer throws a Gson exception instead of yielding null. A null data object should be treated like a missing field, so callers get null and can handle the errors themselves.

Right now deserialize reads the field with json.asJsonObject.getAsJsonObject("data"). That works when "data" is absent, because getAsJsonObject returns Kotlin null and the safe call stops there. It fails when "data" is present but is JSON null. Gson then holds a JsonNull element, and getAsJsonObject casts it to JsonObject, which throws before the later isJsonNull check on the field ever runs. That path is exactly what an error payload with "data": null hits.

I'll fetch "data" with plain get, drop a JsonNull with takeUnless { it.isJsonNull }, and only then call asJsonObject and get(fieldName). This maps absent, null, and null-field cases all to the same early return null. I'm keeping it at the lookup rather than wrapping the call in try/catch, so real shape errors still surface. A "data" that is an array or primitive would still throw, which seems right. Tests should cover "data": null, a missing "data", a null field, and a normal field.